Reopening an object's editor does not reliably find the editor that is already open, because two inputs for the same model object are not treated as equal. The input also claims to be any adapter the workbench asks for. Inputs for the same object should match, and adaptation should only succeed for types the input really implements.

Today getAdapter returns this whatever class is requested, so a caller asking for something like IWorkbenchAdapter gets an object that does not implement it and probably fails on the cast. Answering with this only when adapter.isInstance(this) holds, and null otherwise, keeps IPersistableElement and IEditorInput working. Delegating to the platform adapter manager would be another route, but returning null is the simplest honest answer. equals compares a uriStr field, while the input holds its identity in the String uri. There is no hashCode at all, so hash-based lookups break even when equals is true.

I will compare uri in equals and derive hashCode from uri so the two agree. I still need to check that every construction path, including the element factory, sets uri and never leaves it null, since both methods would throw on null. A test should build two inputs for the same Terminal through EMFObjectEditorInputElementFactory and assert they are equal, that getAdapter(IPersistableElement.class) returns the same instance, and that getAdapter(IWorkbenchAdapter.class) is null.